The toolbar helper `setToolbarNavigationTitle` is getting a cleaner, consistent set of named parameters. Call sites across the app still use old argument names, and those names no longer match. Every screen, including the order list, should compile against the new names and keep its current look: a transparent background with a light grey bottom line.

OrderListActivity calls `setToolbarNavigationTitle` in `afterLayout`. It passes `toolbar_order_list`, `_title`, the 333333 text colour and the black back icon positionally. It then passes `bgColor` as transparent and `lineColor` as color_E1E1E1 by name. The helper's parameters are being renamed so that everything about the bottom line sits under a shared `bottomLine` prefix. Other callers already show this: `isShowLine` becomes `bottomLineVisibility`, and older names like `toolbarNavigationView`, `titleContent`, `navigationResId` and `toolbarBgColor` become `toolbarView`, `title`, `backResId` and `bgColor`. Because `lineColor` is passed by name, this call will stop compiling once the helper drops it. I only need to rename it to `bottomLineColor`.

The positional arguments and `bgColor` stay as they are, so the title, colours and icon do not change. I should probably check that the helper still takes title, titleColor and the back resource in the same order. I also need to search the project for any other remaining `lineColor` or old-name callers. The check is a build followed by a quick look that the order list toolbar still shows its light grey bottom line.